When the watch-time write fails on the always-connect time adjustment server, the update-time outcome is wrong. A failed write is still reported as CANNOT_UPDATE by the per-request listener, as well as FAIL by the class-level listener. A missing CASIO Watch Features Service or a failed write request is classified as an app-originated failure. Callers should see one accurate result per failure, with the correct classification.

In the per-request onWriteCurrentTimeManager callback, I call notifyOnUpdateTime(false, UpdateTimeResult.CANNOT_UPDATE) whatever aStatus is. The comment there even says that a failed write therefore also produces FAIL from the class-level listener. So one failure produces two conflicting results. I want CANNOT_UPDATE only when the write succeeded. I'll return early when aStatus is non-zero, which leaves the class-level listener to report FAIL on its own. I'll update the comment to match. I'm not routing the failure through this callback instead, because the class-level path already handles it. Reporting it in both places is exactly the duplication I'm removing.

In the run-update-time handler, both failure branches send MSG_FAILED_FROM_APP. One fires when getCasioWatchFeaturesService() returns null, the other when the write request in requestWriteCwfsCurrentTimeManagerFail fails. Neither is caused by the app, so both should send MSG_FAILED. I still need to check what MSG_FAILED maps to in handleMessage, probably a FAIL result.

A test should pin down three things. A zero write status yields exactly one CANNOT_UPDATE. A non-zero status yields FAIL and no CANNOT_UPDATE. A missing service or failed write request yields the plain failure result and not the app-failure one.